There are two bridge helper classes with overlapping roles, and callers are split between `WebViewBridge` and `WebViewBridge2`. Script injection and external-link handling should both go through the single `WebViewBridge` entry point, so that bridge behaviour lives in one place and cannot drift between copies.

Right now `WebViewScriptInjector` hands its built script to `WebViewBridge2.inject`, and `BridgePageClient` routes external links through `WebViewBridge2.handleUrl`. That happens when no custom client is set and `bridge.openExternalLinks` is on. Any fix to the bridge helper has to be mirrored across two classes. I want both call sites to use `WebViewBridge` with the same arguments. I'm not writing a forwarding shim or merging the two classes behind an interface, because redirecting the callers is smaller. The injector keeps its try/catch and the string-building error path, so a failure during injection is still caught and reported the same way.

First I have to confirm that `WebViewBridge` really has `inject(WebView, String)` and `handleUrl(WebView, String)` returning a boolean, and that they behave like the `2` versions. After that I'll search for any other `WebViewBridge2` references and probably delete the class. Tests should check two things: the built script reaches the WebView through `WebViewBridge`, and `shouldOverrideUrlLoading` still returns false when a custom client exists or `openExternalLinks` is off.